When the server reports maintenance or demands a forced update, the dialog the app shows has the wrong fields. The server's message appears as the title and the button label appears as the message text. The dialog should show the server's message as its body and the server's text on its button, so users can read and act on the notice.

There are two near-identical blocks in AppbaseActivity, one probably for the maintenance response and one for the forced-update response. Each chooses the dialog fields from existContent and existBtn. The first branch assigns them to content and btn. The `else if` branch runs when both existContent and existBtn are non-empty, but it writes existContent into title and existBtn into content. The result is that the message lands in the title, the button text becomes the body, and the button keeps whatever default btn held. This looks like a copy slip, not a layout choice. I will make that branch assign content and btn the same way the other branch does, in both blocks. I considered merging the branches, but I'm leaving the structure alone so the change stays small. The toast handling stays as it is.

A test should trigger maintenance and then a minimum-version-code bump and read the latest dialog each time. It should check that the dialog is a ServerUnderstructure_503Dialog or ForcedUpdate_505Dialog as appropriate. It should also check that the message view holds the server's text and that the positive button reads the server's "OK".